The live-events list uses names and types that no longer match the rest of the sync feature lists. Its Realm change listener is built on our own generic callback rather than Realm's listener type. Its lifecycle overrides are still called subscribe and queryDecks, names that came from the decks list, while the shared list contract has moved to clearer hook names. It also still calls the date helpers through the old utility class. The class should follow the same contract as its sibling feature lists so it compiles against the updated base class and reads consistently.

Today this live-events list keeps a `changeListener` typed as `Callback2<RealmResults<RealmLiveEvent>>`, whose `onResult` just calls `refresh()`. It overrides `subscribe(Realm)` and `queryDecks(Realm)` from `ObservableList`, and both `refresh` and `findNextEvent` get the current time from `SyncUtils.currentDateNormalized()`. `findNextEvent` also copies `getValues()` through `SyncUtils.newArrayListChecked`. None of the behaviour is wrong in itself. The problem is that the surrounding contract is moving. The karaoke lists already override `loadFromRealm` and now use Realm's own `RealmChangeListener`, calling `removeChangeListener` directly. The onboarding suggestions and Apples decks lists rename `subscribe` to `onRealmReady`, and the decks list renames `queryDecks` to `loadFromRealm`. If this class keeps the old names, its `@Override` annotations stop matching the base class and it fails to build.

I will retype the listener as `RealmChangeListener<RealmResults<RealmLiveEvent>>` and rename its method to `onChange`. That way the same object can be handed straight to the Realm results when registering and unregistering, with no adapter in between. Keeping `Callback2` and wrapping it would leave this class as the one odd case among lists that have all switched over. The listener body stays a single `refresh()` call. I will also rename the two overrides to `onRealmReady` and `loadFromRealm`, and their null-realm guards keep throwing the same `IllegalStateException`. The date and copy helpers move from `SyncUtils` to `GeneralUtils`. I am assuming the new class offers `currentDateNormalized` and `newArrayListChecked` with the same signatures, and I still need to confirm that. `findNextEvent` currently carries a comment saying the copied collection gets events not yet ended appended a second time. That comment goes stale once I touch the surrounding lines. The loop itself still needs its own look, because renaming does not change what it does.

Elsewhere, wherever this class registers `changeListener` on `results` and later removes it, the calls have to accept the new listener type. That code is in parts of the file I am not editing here, so I need to check it. Any callers that name `subscribe` or `queryDecks` on this instance, rather than going through the base class, have to be renamed as well.

A test should show three things. After `onRealmReady` with a live realm, a change to the underlying results triggers `refresh`. A null realm passed to either `onRealmReady` or `loadFromRealm` still throws. Events that have already ended are still filtered out and the rest stay ordered by start time, using the normalized current date.